The presenter callback code still casts values that the compiler already knows the type of, namely `holder.appComponent` to `AppComponent` and `response.data` to `ContractItem`. These casts produce "no cast needed" warnings and clutter the code. They should go without changing behaviour.

In `PresenterCallback`, the main component is built by passing `holder.appComponent as AppComponent` into `MapLifecycleDelegate`. The contract-signing branch reads `(response.data as ContractItem).contractToken` before calling `cardApi.signContract`. The other files in this change probably give `holder.appComponent` the declared type `AppComponent` and make `response` typed so that `data` is a `ContractItem`, or they already do. That would leave both casts redundant, and Kotlin flags them.

I drop only those two casts. I keep `holder.module as MainModule` and `extra as String`, because nothing here shows their static types narrowing. I still need to check the declarations of the holder and the response type to confirm the property types really are non-null `AppComponent` and `ContractItem`. If they are not, the code won't compile. Runtime behaviour is unchanged, so compiling cleanly without the warnings is the main check. A test of the contract-signing path should still pass the token through.